The market scenes, including MarketIslandScene, identify their buttons by bare integers. The diamond and coin counters, the back and close buttons, and the warning dialog's confirm and cancel buttons all appear as raw numbers in several places, both where ids are assigned and where clicks are compared. Readers cannot tell what 204 or 106 means without hunting for it, and each market scene repeats the same magic numbers, so they can quietly drift apart. The ids should read by meaning and be shared across the market scenes. Every button must keep exactly the id it has now.

Today MarketIslandScene sets unique_id on its buttons with literals: 200 for text_button_diamond, 201 for text_button_money, 106 for button_back and 105 for button_close. The click handler casts the actor to ButtonActor, reads unique_id into button_id and compares it against 204 and 203. 204 only dismisses Var.DIALOG_WARNING. 203 dismisses it and then rewrites button_id to 109 before the generic leave path. Further down, one branch forces button_id to 201 and starts leaving the scene. The key handler sets button_id to 106, so the hardware back key exits the same way as button_back.

The trouble is that the numbers carry meaning that is never written down. Ids 203 and 204 are probably assigned by the shared warning dialog rather than by this scene, and 200 and 201 are reused as "leave toward the diamond or coin shop" signals. MarketGoldScene, MarketDecorateScene and MarketHabitatScene hard-code the same values. I want one source of truth, so I'll put named constants next to the existing Var.DIALOG_WARNING: BUTTON_UI_DIAMOND, BUTTON_UI_COIN, BUTTON_UI_FOOD, BUTTON_MARKET_BACK, BUTTON_MARKET_CLOSE, BUTTON_DIALOG_WARNING_CONFIRM, BUTTON_DIALOG_WARNING_CANCEL and BUTTON_MARKET_BUY (55). Var already holds the dialog ids, so it is the natural home. Per-scene private constants would keep the duplication I'm trying to remove. An enum would force changing the int unique_id field and every consumer of it.

The constant values must equal the old literals exactly. Whatever reads button_id after leaving the scene probably switches on these integers, and the dialog code that assigns 203 and 204 still needs a look to confirm it uses the same values. Ideally it moves onto the constants too. I'm deliberately leaving 109, and any id I don't yet understand well enough to name, as a literal for now. Naming it wrongly would be worse than leaving it bare. The order of checks in the click handler stays as it is: cancel first, then confirm falls through to the leave logic with 109.

The same substitution has to happen in the other market scenes. In MarketGoldScene, confirm maps to the diamond id. In MarketDecorateScene and MarketHabitatScene, the buy id 55 and the coin/diamond fallbacks for missing funds get the same treatment. The comments that mention raw ids like 201 or 200 can stay, since those are still the values, but they should not disagree with the constants.

A test should pin down that each new constant equals its former literal: 200, 201, 202, 106, 105, 203, 204 and 55. It should also cover behaviour at the edges. Pressing the back key in MarketIslandScene should still produce the same button_id as clicking button_back. Warning cancel should only dismiss the dialog. Warning confirm should dismiss it and leave with 109. The insufficient-funds branch should still leave with the coin id.